Host apps need the result screen's analytics (button taps such as create-more and re-generate, the chosen style, whether an uploaded image was included, and the share target) reported to a delegate they set on the shared generator configuration. As the configuration and preference classes are reworked to support that, the shared base activity must keep behaving as it does now: hiding the navigation bar, restarting the app when asked, and applying the saved language.

Today the base activity reads three settings through property syntax. In onResume it hides the system navigation bar when AIGeneratorConfiguration.shared.stateHideSystemNavigationBar is set. When isNeedRestartApp is set, it relaunches the launch intent of the hard-coded package with CLEAR_TASK and NEW_TASK. onWindowFocusChanged re-hides the bar under the same flag. attachBaseContext looks up the saved language from SharePreferenceUtils and, if one exists, wraps the context through updateResources. The configuration and preference classes are changing to carry the new tracking delegate, and the settings now come through explicit functions: getStateHideSystemNavigationBar(), isNeedRestartApp() and getLanguage(). So these property reads no longer match the API and have to become calls.

I could give those classes Kotlin properties with custom getters so that callers like this one compile untouched. But the functions are probably what the rest of the library and host apps are written against now, so I would rather make the callers match than keep two spellings of the same setting. The logic around each read stays the same: same conditions, same intent flags, same language lookup. Every other place that reads these members as properties probably needs the same update, which still needs a look across the project. A test should pin down that the bar is hidden on resume and on regaining focus only when the flag is true, that the restart path fires only when isNeedRestartApp() returns true, and that a saved language is applied through updateResources.